On the main screen's All tab, applying a filter and loading more pages can both fire requests against the same shared result list and search condition. They can interleave, so the filter change may be overwritten or results end up mixed. Also, when the resource type is neither 80 nor 64, the All list is never given the new data after a filter, so the tab shows stale results. Both paths should behave consistently.

Right now the filter-apply worker calls condition.setFilterParams(filterBean) and then NewParkService.ssData(allData, condition). The load-more worker calls ssData(allData, condition) directly, on its own thread. Nothing orders the two. A page request can read condition while the filter is being swapped, and both calls work against allData, which ssData probably fills in place. The loadingMore flag only limits page requests to one at a time. It does nothing to stop a page request overlapping a filter request.

My fix is one private helper, searchAllData(FilterBean). It synchronizes on allData, sets the filter params when the bean is non-null, and runs ssData inside that block. The filter path passes its bean and load-more passes null, so the condition change and the query happen as one step with respect to each other. I lock on allData because that is the shared object both paths touch. Adding a separate lock object would give the same result with more code. Putting a synchronized block at each call site would repeat logic that belongs in one place. The UI side still reads allData outside this lock, and I need to check whether that matters.

Separately, in the code that fills the All adapter, the two resType checks are independent ifs with no fallback, so any other type never calls setData. I am turning them into an if/else-if/else chain, with the else calling allAdapter.setData(allData).

A test should check three things. An overlapping filter request and load-more request end with the filter's params applied. The result list holds no mix from both requests. A resType other than 80 or 64 still refreshes the All adapter.